The view code imports RxJava's `Observable` under the alias `DatabaseObservable`, even where nothing touches a database. In `NavigationView`, for example, UI selection and navigation-update events are typed as database observables. This misleads readers about where the data comes from. The type should appear under its real name so the code says what it means.

Right now `NavigationView` imports `io.reactivex.Observable as DatabaseObservable`. It exposes `getSelectionTargetObservable()` and `getNavigationUpdateObservable()` as `DatabaseObservable<...>`, and both are backed by `PublishSubject` instances that carry UI events. The alias adds no meaning and suggests a persistence source that isn't there. The same alias shows up in several other views, a repository and a mapper, so I want to drop it everywhere instead of fixing one file and leaving a mix. I'll go through any remaining files with this alias as well. Other misleading aliases, such as `Semantics` for `AccessibilityStrings` and `ScheduleItem` for `SessionItem`, get the same treatment. That last one matters because a real `listitems.ScheduleItem` exists in the mapper's imports.

I'm keeping the `EventSubject` alias for `PublishSubject` here. It describes what the subject is used for and doesn't clash with anything. Renaming an import alias doesn't change the type, so callers see the same public signatures. The main check is that the project compiles without an unresolved or ambiguous `Observable` in each file I touch, for example where another `Observable` type might already be in scope. A unit test isn't needed.